On the settings screen, the check meant to skip opening the reset-password page when it is already open looks in the wrong place, so a duplicate page can be pushed. The settings view's bindings should also be released properly when its view is destroyed.

In modifyPswOnClick, SettingFragment calls findFragment(ResetpswFragment.class) on itself, but it opens the page with parentFragment.start(fragment). That puts ResetpswFragment on the parent's stack, not in the scope SettingFragment searches, so the lookup probably always returns null and every tap starts a new instance. The fix is to search through parentFragment.findFragment, the same fragment that does the starting. That keeps the lookup and the start symmetric. Adding a separate "already open" flag would drift out of sync with the real back stack.

In onDestroyView, SettingFragment unbinds `unbinder`. The binding for this view appears to be held in `viewUnbinder`, so that is the field to null-check and unbind. I still need to check where each field is assigned in BaseFragment. A test should tap the change-password row twice and assert only one ResetpswFragment exists.